When any request fails, the error reply MultiServerThread.run() sends back is not well-formed XML. The root element tag runs straight into its namespace declarations with no space between them. Clients such as the AGF cannot parse the error or read its code. The reply should be a valid tipoRespuestaApiError document.

In the catch block of MultiServerThread.run(), the error reply is built by joining string literals. The pieces "<tns:tipoRespuestaApiError" and "xmlns:tns=..." are concatenated with no whitespace between them. The same gap appears after the tns namespace value and after the xsi namespace value. As a result the element name reads as "tipoRespuestaApiErrorxmlns:tns=" and the attributes are glued together, so any XML parser rejects the whole document. The fix is to put a trailing space at the end of each literal that ends an element name or an attribute value. I could instead build the reply with a DOM or a builder, but that would rewrite working code just to add three spaces, so I keep the string style.

Other hand-built replies probably have the same joining problem and still need a look. A test should force an exception and check that the reply parses. It should also check that the root element is tns:tipoRespuestaApiError with its three namespace attributes kept apart, and that FechaHora is present.